The app config model's properties have been renamed. The checkout branching in the base activity still reads the old shadow-mode property, so it no longer matches the model. Checkout should pick native or web flow from the renamed shadow-mode field, with no change in behaviour.

The checkout branch in SuperBaseActivity reads appConfig?.runShadowMode. It goes native when that value is false. It also goes native when the value is true and the cached user's canCheckoutNative equals 1. Anything else, including a null app or config, falls through to web checkout. The config model now names this property onRunShadowMode. In the same move, the SendoApp code reads hash instead of configVersion, deepLinkMapViews instead of deepLinkMap, and notifyTopic instead of notifyTopicBuyer. The old reference probably no longer compiles.

I'll rename the property in both conditions and leave the logic alone. I won't flip the nullable comparisons to something like a non-null assertion, because the explicit == false and == true are what send a null config to web checkout. A test should cover four cases: false goes native, true with canCheckoutNative 1 goes native, true with any other value goes to web, and a null config goes to web. Other readers of the old property names still need a search.